The Robolectric test helpers can log a member in, but they give no way to get that member an order in a chosen state. The screens the order screen opens, such as evaluation, complaint, fee detail, invoice and chat, need a real order as their extras. That order may need to have been taken by a driver, to have arrived, or to have been paid. Tests should be able to ask the local test server for the logged-in member's 快车 order, moved through any driver steps and payment, and get back the order as the app itself would load it.

The test support class already logs a member in against the TestServer and stores the phone and password in the client preferences. It also has a private listener helper and a waitFor polling helper, which it uses to block on RetrofitRequest callbacks. There is no way to create an order, so any test of the order-side screens would have to build an OrderBean by hand. A hand-built bean would not match what the server returns, and it would not have gone through the server's status transitions.

I'll add a helper that takes the status steps as strings. It fills the OrderParams singleton with a fixed 快车 trip (service type 1, item 11, 合肥南站 to 合肥站 with coordinates) and creates the order through RetrofitRequest.createOrder. It blocks on the observable and reads "id" out of the untyped data map as a Number, because Gson probably gives a double there. Driver steps ("2", "7", "3", "4") are not things the passenger app can do, so they go through a server admin endpoint on the test host over a plain HttpURLConnection POST. Payment ("5") goes through the app's own orderPay, so the client path gets exercised. Last, it reloads the order with getOrderDetailsByOrderId and returns the OrderBean, so the state comes from the server and is not assumed.

I reuse one reply slot and reset it after each payment, so the final wait doesn't see a stale result. Because OrderParams is a shared singleton, any fields left over from an earlier test could leak in. That probably needs a look if other tests set it. The admin call asserts a 200 and includes the path in the failure message, so a rejected transition fails loudly at the step that caused it. The steps run in the order the caller gives, and it is up to the caller to give a sequence the server accepts.

Alongside this, the TestServer needs the admin route (per its README) and a way to look into its kept state as JSON. A new OrderSideTest then uses these to open each screen with real extras. The tests should check that each target activity starts with the order it was given, and that actions like a complaint or an evaluation show up in the server's kept state.